When playing combined content, a failed or refused step for the sound or color part is ignored, and playback carries on as if it had worked. Likewise, a play call that reports not playing is logged as success. Failures should stop playback and report a non-success state.

In PlayContent, the branches that handle a sound or a color before moving on to the paired content call findMatchOrPerform and throw its PlayState away. If that call returns something other than PlayState.Success, for example because matching was not allowed or was stopped, the code still casts to Content2 and continues. The caller then gets a later state that hides the early failure. So I make each of those calls return its state right away when it is not Success. That way the first failing step decides the result. Mapping every failure to a single value would drop the detail the caller needs.

Further down, result.getOrElse already turns exceptions into PlayState.Idle, with real cancellations rethrown first. But the Boolean it yields is never checked, so a false outcome still logs "Success!" and goes on. I keep that value and return Idle when it is false, which matches how the exception path is treated. Tests should cover three cases: a non-Success findMatchOrPerform result in both the sound and the color branch propagates unchanged; a false play result yields Idle with no success log; and cancellations still propagate.